The converter that produces the grade-and-rank key outbound ignores its inputs. Whatever contrast rows, grades and ranks are passed in, it returns the same three sample keys, built from grades "1" and "2" and ranks "A" and "B" with fixed ids. Callers therefore get keys that have nothing to do with the salary standard they are working on. The outbound should list the grade/rank keys that the contrast rows actually describe, matched to the real grade and rank entities passed in.

Right now the method creates two SalaryGradeEntity and two SalaryRankEntity objects with hard-coded ids (1234 and 434 for the grades, 1 and 2 for the ranks). It pairs them into three GradeRankKey objects and appends those to the outbound's data list. The gradeEntity and rankEntity collections are never read, and neither is the contrast data, so every result is the same placeholder. The fix is to derive the keys from the inputs. I convert the contrast collection with dynamicObjToContrastDataEntity and keep only the GRADE and RANK columns through ContrastDataHelper.getContrastDataByLabel. I build those rows into a tree with GradeRankHelper.buildStructureForGradeRank. Then I let GradeRankHelper.getGradeRankKey resolve the tree against the grade and rank entities, grouped by identity.

I reuse these helpers rather than pairing entities by hand in the converter so that this path reads contrast data the same way the rest of the grade/rank code probably does. It also benefits from fixes there, such as the contiguity check on halved values in GradeRankHelper. I replace the list with setDataList instead of appending, so nothing stale stays behind. The 0L passed to dynamicObjToSalaryGradeEntity and dynamicObjToSalaryRankEntity mirrors the 0L the placeholders used; its exact meaning still needs a check. For edge cases, I still need to confirm what getGradeRankKey does with empty contrast data, and with an identity that is missing from either grouping. A test should feed known contrast rows, grades and ranks and check that the returned keys match exactly those combinations, with no leftover sample entries.